In the layer list, layer thumbnails come out almost invisible, although each one has its bitmap set. Every layer row's preview should show fully opaque so users can see which layer is which when they reorder or pick layers.

In both branches that fill a row, the adapter sets the cropped or scaled bitmap, the rotation and the tag on `LayerHolder.thumbnail`, then calls `setAlpha(1)`. Because the argument is an int literal, Java picks ImageView's deprecated `setAlpha(int)`. That overload sets the image alpha on a 0–255 scale, so the drawable is drawn at 1/255 opacity. The intent was clearly the View-level `setAlpha(float)`, where 1 means fully opaque.

I could call `setImageAlpha(255)` instead. But the code clearly means "view fully visible", so the smallest fix that keeps that meaning is to make the argument a float, `(float) 1`, in both branches. The image alpha then probably stays at its default. Any other int `setAlpha` calls in this adapter or in related holders still need a look. A test should build a few layers and, for each row's thumbnail, check that the drawable is non-null and that `getImageAlpha()` is 255.